The wallet screen has two problems. It does not fill the country, city and state for the HTML payment request from the device location. Also, after returning from the payment or transfer screens, or after a successful transfer, the transaction feed does not reload from the first page. The address must be filled and the feed must always show fresh data from the start.

Today the `findAddressFromLatLng` callback in Wallet reads its first parameter as the resolved address and takes `countryName`, `locality` and `adminArea` from it. The resolved addresses probably arrive in the second parameter as a list, so `countryValue`, `cityValue` and `stateValue` are likely never set. I'll switch to the second parameter and use `firstOrNull()`. If the list is null or empty, the three values are left untouched. SubscriptionPlans uses the same helper and needs the same fix. Whether any other callers make this mistake still needs a look.

The feed problem is about paging. `viewModel.loadFeeds()` probably requests whatever `viewModel.page` holds, and that value advances as the user scrolls. So `onResume` and the transfer success callback reload from a later page. I'll set `page = 1` right before `loadFeeds()` in both places. I won't reset it inside `loadFeeds`, because that function likely also serves load-more. Whether `loadFeeds` clears the adapter on page 1, instead of appending duplicates, still needs a look.

Tests should pin down four things. After paging and then resuming, page 1 is requested. A successful transfer requests page 1. A geocode result with one address fills all three fields. An empty result leaves them as they were.